The item-click listeners still use opaque types and names: they implement b.e.a.a.a.b_2.c_2 and override a method called g. Nobody can tell what contract they fulfil. They should use the adapter library's real, readable click-listener interface and callback name, so the code can be understood and maintained.

LayerItemClickListener handles taps on the layer list of StudyFlatFloorActivity. Before switching to a new layer, it clears the item selections under the floor's previously selected layer. The class implements b.e.a.a.a.b_2.c_2 and overrides g(b_2, View, int). Those names hide what the listener actually is: the item-click callback of BaseQuickAdapter. Renaming only this class would leave it out of step with its siblings. FloorItemClickListener, WorkItemClickListener and the dialogs that assign the b_4 field all depend on the same type. So I switch every one of them together to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and onItemClick, and the field becomes mOnItemClickListener.

The body of the method stays exactly as it is. The layerIndex comparisons and the selection clearing are untouched, so behaviour does not change. The main risk is a call site that still refers to the old names and would then fail to compile. Anywhere adapters dispatch clicks or set the listener probably needs a search too.

A test should check that tapping a different layer clears the old layer's selections. It should also check that tapping the current layer, or tapping while layerIndex is negative, clears nothing.